The debug-level check around the "onPollItemChanged" log in the poll detail screen still calls Logger2's old debug-enabled method. Other classes are moving to the newer Logger2 API. This screen should use the same current debug check, so that the codebase stays consistent and builds cleanly against the updated logger.

Both onPollItemChanged handlers in PollDetailFragment call Logger2.isDebugEnabled() before logging "onPollItemChanged" with Logger2.info. One handler takes MessageEvents.PollItemEvent and the other takes MessagingEvents.PollItemEvent. Elsewhere in this effort, classes such as WorkspaceUpdatePresenter and ShortcutUtils are switching their debug guards to Logger2.isDebugEnabled2(), so this fragment should follow. I only swap the guard in both handlers. The Logger2.info call stays as it is. The chatroom-id filtering and the rest of each handler are untouched, so the events each handler accepts do not change.

ShortcutUtils also swaps info, debug and error for logInfo, logDebug and logException. Whether Logger2.info still exists, or whether its calls here need the same swap, still needs a look before the old names could go away. The old isDebugEnabled() may still have other callers that will need the same treatment. There is no behaviour to test beyond the file compiling and the log still appearing when debug logging is on.